The settings screen builds its rows from helper classes whose names say nothing about what they do. BooleanLambda, LongLambda, HeaderLambda and DualListLambda describe the shape of a callback, not its job. Anyone reading or changing the screen has to open each helper to find out that one writes a flag back to state, another builds the sources refresh row, and so on. I want these helpers named for their purpose so the screen reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In SettingsScreen the row-building code creates several small helper objects. BooleanLambda is built from an ew2 state holder (showFlagState, and later enabledState) plus an integer tag, 2 or 1. From that use it probably acts as a setter that writes a boolean back into the state. LongLambda is built the same way from countState with tag 25, so it probably does the same for a Long. HeaderLambda(3, onRefresh) goes into the we0 wrapper that sits right after the sourcesTitle header, which makes it the sources row with a refresh action. DualListLambda(listA, listB, listC, 4) fills the block after backupTitle. Despite its name it takes three lists, which is itself misleading.

I plan a pure rename. The names will be BooleanStateSetter, LongStateSetter, SourcesRefreshRow and BackupSectionRow, with every constructor argument left as it is. I will not merge the setters or wrap them in something more general, even though the integer tags suggest one class serves several cases. The tags probably choose a branch inside the helper, and reshaping that would go beyond the task and risk changing behaviour. The we0 keys (1626513083, 953599638) and the dd2.Q call pattern stay the same. That keeps the composition identity of each row stable.

The helper classes live in other files. Their declarations have to be renamed too, along with every other place that creates them. Other screens may build BooleanLambda or LongLambda with different tags, so I need to search the whole project. Before choosing names I should check that the tag values really select a setter and a row renderer, so the new names are not wrong. No new tests are needed for behaviour. Existing screen tests should still pass: toggling the show flag and the enabled flag updates their state, the count updates through its setter, and the sources and backup sections render as before.